On the sign-in screen, the subscription type chosen in the spinner can run underneath the drop-down arrow that the spinner's background draws at its end. Long type names collide with the arrow and become hard to read. The selected text should always end before the arrow starts, and a test should keep it that way.

The spinner spiner_eshtrak_type on the sign-in screen uses a layered background. Its second layer is the arrow drawn at the end. The selected item view is laid out across the spinner's full content area, so its right edge can reach past where the arrow begins. The fix is probably to give the spinner enough end padding, or to inset the arrow layer, so that the content area stops at the arrow's left edge. The alternative of trimming the item text would not help, because the overlap comes from the layout geometry and not from the strings.

The existing sign-in test in SignInTest should pin the geometry down. It should fetch the spinner, cast its background to LayerDrawable, and set the bounds to the spinner's width and height, because drawing normally does that and the test does not draw. It should then assert that the selected view's right edge is at or before the left bound of layer 1. That check depends on the arrow staying at index 1 in the layer list, so the background drawable still needs a look to confirm the order. The test has to run after the screen is laid out so that the widths are real.